The home screen has a templates tab, but it shows a blank page. The collage templates that ship with the app never appear there, so nobody can start from one. The tab should list the collage templates by name. Tapping one should open the editor on a new project already laid out with that template's layers, and each layer should have its image in place. If the template's files can't be prepared, the user should get a clear message instead of a broken editor. This matters because templates are the quickest way to start a collage.

Today the home pager's instantiateItem picks a page in a simple way. It returns rvProjects for PAGE_PROJECTS, rvToolbox for position 0, and a fresh empty View for anything else. The templates tab falls into that last case, so it is blank. The data is already there: TemplateGroup.collageTemplateGroup.items holds the collage TemplateProject entries. Each entry keeps its files as a zip in the assets. It offers getAssetZipDir, getFileZipPath, unZipFile and getTemplate, and getTemplate stays null until the package has been unpacked.

For the list itself I'll follow the toolbox page. I'll build a RecyclerView through namesPage, using an ItemListAdapter over the template items that binds template.name into tvName. I'll keep it in a field so the pager can hand it out. Rather than adding another branch to the ternary chain, I'll index into an array of the four pages in tab order: toolbox, a placeholder, templates, projects. That only holds if PAGE_PROJECTS is 3 and the adapter's count is 4. I still need to check both, because the array hard-codes that order.

Opening a template comes down to unpacking it if needed and then starting EditActivity with the template under the "templateProject" extra. I should still confirm that EditActivity reads that extra and builds a new project from it. If getTemplate is already non-null, I skip the unpacking. Otherwise I create the parent folders of the zip path, copy the asset stream into that file, and call unZipFile. If unzipping fails, or getTemplate is still null afterwards, I show a new home_template_failed string and stop there. That string has to be added to the resources. An IOException during the copy is only logged. Probably the unzip then fails and takes the same toast path, so I don't need a separate message for it. The copy runs on the main thread, which should be fine for small bundled zips, but I'll keep it in mind. The picked-image code already has its own 8K buffer loop, so I'll move that into a shared static copy helper and use it in both places.

One edge case is a second tap on the same template. The files are already unpacked, so it should go straight to the editor. A half-written zip left behind by a failed copy only matters if getTemplate somehow came back non-null, and the null check guards the normal path.

The test should grant READ_MEDIA_IMAGES first. Then it should lay out the templates list and check that the first row reads "grid2", and click that row. Next it builds EditActivity from the next started intent and idles the main looper until the layer tab holds two views. Finally it asserts four things: the new first project has two layers, the layer tab holds two views, each LayerView matches its project layer, and each layer's image file exists on disk.